Two small readability problems in the Umeng share plugin. The fallback blank image is filled using a raw hex literal for white, which is hard to read at a glance. The share error callback also stores the error message in a single-use local variable. Both should be tidied up without changing behavior.

When no usable image is available, the plugin creates a 1×1 ARGB_8888 bitmap and fills it with eraseColor(0xFFFFFFFF) before wrapping it in a UMImage. That literal is opaque white, and Android's Color.WHITE has exactly that value. Using the named constant makes the intent obvious with no change in behavior. It needs an import of android.graphics.Color. In onError, the message from t.getMessage() goes into a local errorMessage that is used once and then passed to notifyShareError. I can pass t.getMessage() directly.

The nearby comment about the message possibly being null still holds. Null was passed through before and still is, so notifyShareError's handling of null is untouched, and the comment stays as a reminder. The Log.e line still calls getMessage separately. Neither edit changes runtime results, so existing behavior tests cover it. At most, a test could confirm the fallback pixel is white and that a null message still reaches the error event.